The screen and amplifier classes use lambdas, method references and `java.util.function.Consumer`. That stops the project building at the older Java source level it has to support. The code should compile there again, with observers, sequences and dialogs behaving exactly as before.

Right now `ScreenCommands.cmdCompleteObserver` builds an `Observer` lambda. It removes the finished command's unique id from `sendList` and, only if that removal succeeds, hands the command to a `Consumer<CommCommand>`. `CME2Frame`, `CME2Dialog` and `CME2Panel` pass `this::handleCommandComplete` to it. The comm-error and refresh observers, `Amplifier`'s `runSequence` bodies and `SaveDataDialog`'s flash-done observer are also lambdas. None of these compile without Java 8 language features. I could keep the shared helper and give it a hand-written callback interface instead of `Consumer`. But each caller would still need an anonymous class to implement that interface, so the helper saves little. Inlining an anonymous `Observer` in each base class is simpler, and I can drop the helper along with its `Observer` and `Consumer` imports.

The remove-then-dispatch check must stay exactly as it is, so that commands sent by other screens are ignored.

One trap is in `SaveDataDialog`. Inside the lambda, `this` meant the dialog, which is why it deregistered through the field. Inside an anonymous `Observer`, `this` is the observer itself, so `o.deleteObserver(this)` is correct. The nested `Runnable` still calls the outer `dispose()`.

The other files that change alongside this probably still need a check for remaining lambdas. A test should confirm that only commands listed in `sendList` reach `handleCommandComplete`, and that the save dialog closes once and unregisters itself.